In the find swipe card control, the click handlers for the three buttons have ordinal names ("first", "second", "third") that don't match what they do. "Second" serves the right button and "third" the center one. Each handler should be named for the button and callback it serves, so readers can see the wiring without opening each class.

Right now `setOnFindSwipeCardControlListener` gives the left view `CardControlFirstListener`, which calls `onLeftClick`. The right view gets `CardControlSecondListener`, which calls `onRightClick`. The center view gets `CardControlThirdListener`, which calls `onCenterClick`. The wiring is correct, but the names follow neither the on-screen order (left, center, right) nor the callbacks. Their doc comments even have to explain that "second" and "third" don't mean a second or third callback. I'll rename them to `CardControlLeftListener`, `CardControlRightListener` and `CardControlCenterListener` and simplify the Javadoc. I'm choosing renames over folding them into one parameterised listener because that keeps each class trivial and the behaviour identical. This is part of a wider cleanup of numbered listener names, such as `VerifyCodeClickListener2` and `SearchCompanyClickListener2`.

When swapping class bodies between files, I have to keep each callback with its button. Left must still call `onLeftClick`, center must call `onCenterClick`, and right must call `onRightClick`. The unused `cardControl` field stays as it is. Any other references to the old class names still need a search. A test should tap each of the three views and check that exactly the matching `ControlListener` method fires.